Opening the Terms and Conditions consent screen signs the user out straight away, whether or not anything has gone wrong, so anyone sent to accept the terms is logged out and the screen closes. Sign-out should happen only when the screen's access-token refresh fails, and then the screen should close. A successful refresh should leave the user signed in and the consent page open. The User Consent screen has the same problem and should behave the same way.

Right now onCreate launches a coroutine in the lifecycle scope that calls eventsAdapter.logOut with the Terms and Conditions flow unconditionally. It then starts viewModel.refreshAccessToken("Consent Agreement") without waiting for or depending on that sign-out. So the sign-out is not tied to the refresh at all; it runs every time the activity is created. What I want is to react to refresh failures, which the view model exposes as refreshErrors. Inside the same lifecycle-bound launch, I'll collect that flow and call logOut for each emission. The adapter's logOut already records a breadcrumb, logs a failed log-out instead of rethrowing, and finishes the activity, so the screen closes either way.

Ordering matters. The collector has to be launched before refreshAccessToken so that an early failure isn't emitted before anyone is listening. The lifecycle scope probably dispatches on Main.immediate, so collection subscribes during the launch itself. Whether refreshErrors replays or is a plain hot flow still needs a look. Keeping the collector in lifecycle.coroutineScope means it is cancelled with the activity, and the adapter's ensureActive check stops that cancellation from being logged as a failed log-out.

This activity needs an eventsAdapter it owns. I'll add a lateinit field and build it in subclassInject from the log-out service, the crash service and the logger, next to viewModelFactory. The KDoc should say both must be set before onCreate and its collector read them. UserConsentWebViewActivity gets the same collector pattern with its own flow name. Tests should pin down three things: a successful refresh neither signs out nor finishes, a failed refresh signs out under the Terms and Conditions flow and finishes, and destroying the activity first cancels the collector.